Across the vCard code, the bare type name ScribeIndex is probably resolving to the wrong class, or to two classes at once. Every place that uses it should clearly mean ezvcard.io.scribe.ScribeIndex. Then the scribe, property and reader code builds and links against the intended index type, and overrides keep matching.

Today VCardProperty.addParameters and the static applyPreferenceParameter take a parameter typed with the simple name ScribeIndex. So do validateParameters in PropertyFactory, marshal, marshalProperty and marshalStructured in TypedPropertyScribe, the vcard field in UrlVCardPayload, CastingList's constructor and VCardFileReader.read/readUnchecked. Which class that name resolves to depends on each file's imports and package. I suspect another type with the same simple name is now visible in some of these packages, so the unqualified references become ambiguous or bind to the wrong class. Qualifying each use as ezvcard.io.scribe.ScribeIndex removes the dependence on imports. Shuffling imports file by file would be easier to get wrong, especially where a same-package class would shadow a wildcard import.

The change has to be applied consistently. The methods marked @Override in PropertyFactory and TypedPropertyScribe only stay overrides if their base declarations name the same ScribeIndex. Any subclass of VCardProperty overriding addParameters needs the same qualified type, so those other files still need checking. The first check is that everything compiles with no override mismatches. A test should marshal a preferred property through applyPreferenceParameter for V2_1, V3_0 and V4_0. It should also read a card with VCardFileReader and confirm the result is an ezvcard.io.scribe.ScribeIndex.